The "where was it won" fragment does not go through the standard fragment API. It reads its launch values (lottery key, issue and result list) from a bare `arguments` field. It also builds its list divider through an ad-hoc decoration call that needs a cast to Context. The fragment should read its arguments and draw its drawable-based divider the same way the related fragments do, so that it behaves consistently and stays maintainable.

Right now onCreateView reads "win_lottery_key", "win_lottery_issue" and "win_lottery_result" from a field called `arguments`. I can't tell where that field is filled. The platform's getArguments() is the canonical source and is what sibling fragments like WinWhereFragment2 and LotteryQueryFragment are moving to. So I'll switch all three reads to getArguments(). That keeps the existing logic intact: the title is applied only when the key and the issue are both non-empty. The result list is still cast to ArrayList, and the header still reads its first element, so it must not be empty. Like the current code, this assumes the arguments bundle is non-null, and I'm not adding a null guard here.

The divider is currently built as `new DividerDecoration((Context) getActivity(), R.drawable.recycler_divider_win_where)`. The cast and the overloaded constructor are awkward. WinWhereFragment3 is moving to a DrawableDividerDecoration that takes the activity and a drawable id, so I'll use that here too, and the drawable stays the same. I also need to confirm that this class exists with that constructor. A test should check that the title text is built from the display name and issue, and that the list renders with the divider.